The dependency-injection factories in app.di2, such as SyncCommerceApiAdapterFactory, implement an unclearly named interface lq.d_2 and null-check their module results through lq.g_2.e. Their contracts are hard to read, and some are raw, untyped types. They should implement the standard Dagger factory contract, typed to the object each one builds. They should also use Dagger's own not-null check, so the wiring is clear and type-safe.

SyncCommerceApiAdapterFactory currently implements the raw lq.d_2 with no type argument. Its static syncCommerceApiAdapter helper wraps ApiModule.syncCommerceApiAdapter in lq.g_2.e, which it probably uses as a not-null guard on the provided value. Nothing tells a reader or the compiler what the factory produces. I want it to implement dagger.internal.Factory<SyncCommerceApiAdapter> and wrap the call in Preconditions.checkNotNullFromProvides. That keeps the not-null guard and makes get() typed. The same swap is going on in sibling factories such as ShopDisneyDataStoreProvider, EinsteinRepositoryFactory, ConfigAssetManagerFactory and GsonBuilderProvider, so I follow that pattern rather than adding a typed wrapper around lq.d_2.

The constructor and the eight raw Provider fields stay as they are. Only the interface and the null check change. Typing the interface means the overridden get() must return SyncCommerceApiAdapter, which I still need to check. Any caller that used this factory as a bare lq.d_2 needs a look too. A test should confirm that get() hands back the module's adapter, built fresh from the providers each time. It should also confirm that a null from ApiModule.syncCommerceApiAdapter still fails fast instead of slipping through.